The IM kit's entry class holds state that nothing in the app reads. It keeps the signed-in account, a "current session" account and a location provider, and it exposes getters for all three, yet none of these values is ever used. The kit should keep only what is needed: sign-in, the login notification, the session call and the provider setter, with no dead fields or accessors. Its comments should say plainly that these calls do nothing here.

Right now NimUIKit stores three things. loginSuccess saves the account in a static field, startP2PSession records sessionAccount because the app has no chat screen of its own, and setLocationProvider keeps the provider. Each has a getter: getAccount, getSessionAccount and getLocationProvider. As far as I can tell, nothing reads any of them back. The location provider only feeds the kit's location messages, and this app does not show those. Keeping the fields suggests the values matter when they do not.

I could delete the setters and startP2PSession entirely, but callers still invoke loginSuccess, startP2PSession and setLocationProvider, so I keep those signatures as empty bodies and update their doc comments to say nothing is stored or opened. login stays as it is. The getters and the three fields go. I still need to search the project to confirm no caller uses getAccount, getSessionAccount or getLocationProvider, because compilation will break if one does. The class comment should stop promising a signed-in account. A useful test is that the project builds and that calling these three methods with any arguments, null included, throws nothing.